Every Robolectric test that talks to the stub backend repeats the same setup: a field for the BackendServer, a @Before method that starts it on the default port, and an @After method that stops it. Many tests also keep their own private helpers for collecting a screen's texts or for tapping rows and dialog items, and these copies differ slightly. The tests should get a running server without any setup or teardown code of their own, and should share one way of reading and pressing the screen. That way the tests stay short and behave consistently.

Right now LoginRefusalTest holds a BackendServer field. startServer() creates it and calls start(BackendServer.DEFAULT_PORT), and stopServer() calls stop() on it. AppLanguageTest, HomeTabsTest and CastVodTest repeat the same pattern, and CastVodTest names the methods setUp/tearDown. LoginRefusalTest also has a private recursive texts(View) that joins TextView contents with newlines. HomeTabsTest has its own version that joins with "|". LoggedInSession already has a texts helper, because AppLanguageTest calls LoggedInSession.texts(main). So each test that keeps its own copy is just duplicating it.

The cleanest fix is for BackendServer to act as a JUnit rule, so each test declares `@Rule public final BackendServer server = new BackendServer();` and the rule starts and stops the server around every test. I prefer this to a shared base class with @Before/@After, because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without inheritance. The rule needs to start on the default port before the test body runs and stop in a finally block, so a failing test still frees the port. I still need to check how BackendServer's start and stop behave when it runs as a rule. In LoginRefusalTest the local texts calls become LoggedInSession.texts. That shared helper probably uses its own separator, but the assertion only checks contains("Sign-in failed."), so the separator does not matter there. Whether the shared helper walks views the same way still needs a look.

The tap and pick helpers in the other tests move onto AppUser as pressRow, pressTab, press(String) and chooseInDialog. The unused Android view imports and the Before/After imports go away. LoginRefusalTest should keep passing unchanged: the refusal dialog has to reappear after each of the two button1 presses. That confirms the rule brings the server up before the login attempt.